Several screens pass the app-bar navigation icon to SideSheetHelper as a hard-coded numeric resource ID (2131231111) instead of a named drawable reference. Those numbers silently break when resource IDs are regenerated. The icons should be referenced by their named drawable resources so they stay correct across builds.

In ScreenContentLambda, two branches call SideSheetHelper.showSheet with the literal 2131231111 as the icon argument, followed by null and then navigator::popBackStack. Elsewhere in the project the same literal appears in appBar, SettingsCard and ScreenTopBar calls, and a question header chooses between 2131231127 and 2131231111. A few painterResource calls also take raw numbers. Raw IDs only work while the generated R values happen to match. Any change to resources can shift them, and the icon would then point at the wrong drawable or crash.

The fix is to replace each literal with its named R.drawable entry. Here that is R.drawable.app_bar_187, and the other call sites get their matching entries. I am not adding a local constant, because R already gives a stable symbolic name. Files that lack an R import need one, as ChatScreenContent does. No behaviour should change, so a test only needs to confirm that these headers still render the same back icon and that popBackStack still fires.